The community file upload in CreateCommunityViewModel builds its own fresh OkHttp client for each upload, so it bypasses the app's shared HTTP client configuration. The other network code paths are moving to the same shared client. The upload should go through that shared client so it behaves consistently and stops leaving stray clients behind.

Right now the upload in CreateCommunityViewModel builds a multipart request against the base URL plus "api/km/v1/files/upload" and runs it with `new OkHttpClient().newCall(request).execute()`. That creates a new client each time, with its own connection pool and dispatcher, and none of the shared setup. LoginChecker and KnowledgeRepository are being switched to derive their clients from `HttpClientFactory.getDefaultClient().newBuilder()` so they can add their session-header interceptors. This upload should follow the same path. I don't need newBuilder here because no interceptor is added, so I call `HttpClientFactory.getDefaultClient()` directly. That also means the now-unused OkHttpClient import has to go.

The try-with-resources still closes the Response, and the parsing into KDto is unchanged. The upload probably sends no session headers, just as before. It's worth checking whether it should, but that's separate. Tests wait with `App.quiet()` and then close screens in `AppTest.letAnswersLand`, so a test should confirm the upload completes through the shared client.